The XML that Person and Customer entities produce through getXML currently carries each record's passwordHash and passwordHint next to the ordinary profile fields. Anything that consumes or stores that XML therefore receives password material it has no use for. Both elements should be left out of the Person and Customer XML, and the other fields should stay as they are.

PersonBase.getXML appends a "Person" element and fills it with children read by property name through BeanUtils.getSimpleProperty: id, email, firstName, lastName, passwordHash and passwordHint. Its Javadoc says so openly and notes that customer is not written. CustomerBase.getXML does the same for "Customer", and its comment counts seven simple fields, the two password fields among them. Nothing is wrong with the serialisation itself. Those two properties were simply put on the list along with everything else. One option is to keep the elements and blank or mask their values. I would rather drop the addChild calls for passwordHash and passwordHint altogether, so the elements do not appear at all. Consumers then have nothing to misread, and the exclusion matches how customer, invoices, logins and addresses are already kept out.

The Javadoc and the CustomerBase comment need to be reworded so they no longer promise those fields. In the test, the existing "Customer" child count has to drop from 7 to 5, and the assertion on passwordHint text has to go. The test should also write a PersonBase test instance into the root and check that neither "Customer" nor "Person" has a passwordHash or passwordHint child. It should assert that the elements are absent, not merely empty.